The tab titles in the flash-sale (MiaoMiaoQiang) screen are built with a redundant `.toString()` on a value that is already a String, but only on the "即将开抢" (starting soon) branch. The "已开抢" (already started) branch does not have it. This is part of a wider tidy-up of static-analysis warnings. The wanted outcome is cleaner, consistent string building with the same visible titles.

In `MiaoMiaoQiangActivity`, the loop that fills `mTitles` compares `miaoMiaoBean.getDialog()` against each item's `getTime()`. It picks a "\n已开抢" or "\n即将开抢" suffix, then appends it to `formatter.format(getTime() * 1000L)`. The "即将开抢" branch calls `.toString()` on the formatter's result before concatenating. `formatter.format` here probably returns a String, so the call does nothing and only triggers a redundant-call warning. The same pattern appears twice: once where fragments are created through `ItemMiaoMiaoFragment.getInstance`, and once where tabs are added and `type` is tracked.

I'll drop the `.toString()` in both places. That makes the two branches read the same and changes no behaviour: the title text, the fragments and the tab ordering all stay as they are. Other files get similar small cleanups, such as `StringBuilder` chains replaced by plain concatenation and `Intent.ACTION_VIEW` used instead of the literal. None of them depends on this file. No new test is needed. At most, a check should confirm that both title suffixes still render for times before and after `getDialog()`.